On the BI Office tab, tapping the "tasks and service desk" row or the "boards" row does nothing. The other rows, documents and vacation, already open their screens. Users cannot reach their tasks or their boards from the office page. Both rows should open their screens. When a user has several boards, they should be able to choose which one to open.

In BiOfficeFragment.onViewCreated, only row_documents and row_vacation get click listeners. A comment says the tasks and boards rows are wired from the tasks area, but nothing ever attaches a listener to them. So I'll wire them in the fragment, like the other rows. The tasks row can start TasksSdeskActivity directly. A board screen needs a board id, so the boards row first has to fetch the boards through the tasks services repository's getBoards. If there is exactly one board, it opens it. If there are several, it shows an AlertDialog listing the board names. If there are none, it does nothing. If the fragment has already lost its context by the time the reply comes back, it returns early. A failed fetch shows the connection_error toast.

The test belongs in OfficeTest next to the existing row tests. It logs in, opens the office tab, and clicks the tasks row, which should start TasksSdeskActivity. Then it clicks the boards row. The boards request is asynchronous, so the test has to wait until a started activity appears before it asserts TasksBoardActivity. That only works if the test fixture for this user probably returns a single board, and I still need to check that fixture.